TermsOfUseViewModelFactory calls ViewModelInjector through methods named after the dependency types, but the injector's member-injection methods are probably now named after the fields they set. The factory should call the injector's current methods so the view model gets all three dependencies again.

Right now the factory builds newInstance and then calls injectNetworkStatusProvider, injectAccountErrorSink and injectAccountDeletionService on ViewModelInjector. It casts whatever loggerProvider, repositoryProvider and analyticsProvider return. The comment says the mapping is positional: logger gives the NetworkStatusProvider, repository the AccountErrorSink, analytics the AccountDeletionService. The provider names don't match what they supply, which is confusing but is how the wiring works. The injector's entry points are probably named per field now (events, navigator, status), so the factory has to call those. I am not reordering providers or dropping the casts. Renaming the providers to match their types would be tidier, but it would touch the constructor and its callers and is not needed for this fix.

One thing I still need to check in ViewModelInjector is that injectEvents takes a NetworkStatusProvider, injectNavigator an AccountErrorSink and injectStatus an AccountDeletionService. Otherwise the casts would send a value into the wrong field. I also need to check whether other factories call the old method names. A test should build the view model through this factory with distinct fakes and confirm each field holds the instance from the intended provider.